The Transactions registry gives wrong answers in a few places. After a source is dropped, the sorted list of remaining commits is lost and both summary flags read false, even when other sources still have commits. The latest timestamp for a source reports its oldest commit. A source with no commits still counts toward "multiple sources". All three should reflect what the registry actually holds.

Today `removeSource` drops the source from both maps, then sets `sortedUpdates` to null and forces `hasMultipleSources` and `hasDownloadableUpdates` to false. That throws away the other sources' ordering and misreports their state. The method is also not `synchronized`, unlike `getLatestTimestamp`, so it can race with readers. I want to make it synchronized and filter only the removed source's entries out of `sortedUpdates` with `removeIf` on `getSource()`. Filtering keeps the remaining entries in their existing priority, source and time order, so nothing needs re-sorting. I also want to recompute both flags from `updatesBySource` with the existing helpers rather than guess them. I still need to confirm that `sortedUpdates` is a mutable list, because `removeIf` would fail on an immutable one.

Each source's list is probably kept newest first, so `getLatestTimestamp` should read `getFirst()`, not `getLast()`. `countsMultipleSources` tests `size() >= 0`, which is always true, so every key counts. It should be `> 0`. A test should check several things. With two sources, the latest timestamp of the first should be its newest commit. Removing one source should leave the other's entries in order. Re-adding a source with an empty list should leave `hasMultipleSourcesFlag` false.